In random mode, when every game is disabled, nothing checks what each game's random chooser does in Section 3 part C (menu3_7_1, 3_7_2, 3_7_4, 3_7_5, 3_7_6). The expected behaviour is that the chooser closes the current game and opens nothing. This needs a regression test, so that a broken chooser is caught instead of crashing or looping.

Each game in this section has its own random-screen chooser, and they go by four different names: startRandomScreen, callRndm, pickUnlockedScreen, startRandomUnlockedMenu. When random mode is on, the chooser picks from the games whose int_ flags are enabled. The case where every flag is 0 is untested. A chooser could then try to start a nonexistent screen, spin forever, or leave the activity open. The other section test classes are getting the same check, so I want one shared helper in Screens that they all call.

The helper sets the random-mode prefs, builds the activity with Robolectric, and invokes the chooser through a Consumer. That lets me pass method references whatever each chooser is named. Judging by the assertNull import, it probably then asserts the activity is finishing and that no next activity was started. In this class I only add a single test that calls the helper for the five games that have a chooser. menu3_7_3 is not in the list, probably because it has no random chooser, but that is worth confirming.